Click and action callbacks in the compose content code are typed with the opaque `T3.a_2` interface. Other code cannot pass an ordinary Kotlin no-argument function to these callbacks without wrapping it first. They should accept the standard Kotlin `Function0` type, and behaviour should stay exactly as it is today.

Today `ComposeContentLambda` gets a remembered action from the composer. That is a `PickFileAction` for the file picker and a `ClearOrCountAction` for the list. It casts the action to `T3.a_2` and passes it on to `SettingsComposables.ActionButton` or to the `Lambda4` content function. The cast target is the problem. The receivers are moving to `kotlin.jvm.functions.Function0<Object>`, for example `Entry`, `SettingsRows.folderRow`, `ScreenUtils.itemRow` and `ScreenContentWrapper`, so a `T3.a_2` local would no longer fit.

I change only the local declaration and the cast, so the remembered values and the call arguments stay as they are. This is safe only if `PickFileAction` and `ClearOrCountAction` implement `Function0`. Otherwise the cast fails at runtime. I still need to check that, and `ActionButton`'s signature needs a look too. A test should click each button and confirm the file picker launches and the list action runs on `listState`.